Map tracks end in the wrong place. One that moves backwards stops after its first step. One at the map's centre reports itself finished before it has gone its full distance. A track that follows a path carries that path into the next plain move. Frame animations set to loop a fixed number of times never stop. Boss removal can also begin at a pace left over from earlier play. These rules need tests that hold them.

In Tween's step, the clamp checks `remainY != 0 && (remainY -= speedY) <= 0`. A negative distance is already at or below zero after one step, so a track moving back by 10 at -2 per step snaps to a stop straight away. `finished` also comes out true whenever `accumX == 0` and speedX is zero, even while remainY is still running. Separately, setSpeed leaves any earlier offsets in place. FrameSequence sets `index = loopCount = 0` on every wrap, so `loopCount` never reaches `loops`. The fixes belong in Tween, FrameSequence and GameEngine, where the wave index is reset alongside `sectionIndex`. This test file needs cases that pin each of them down.

I add one rules test that drives a single Tween. It moves back from 100 by 10 and expects 90. Then it moves out by 10 from a cell with x 0, expecting 110. Then it follows a short path with setOffsets and makes a plain move of 40 from 200, expecting 240. A small helper steps the track at most 20 times and asserts it finished, so a track that never ends fails the test instead of hanging it. For frames, I play two frames with loops set to 2 and advance ten times. I expect `loopCount` to be 2 and the last frame to be held. In the boss flow, after the hits land, I assert that `waveIndex` is below 4, so the removal starts slow.